The index build message classes, including the scheduled add build, the external DB add and update builds and the full rebuild, all throw IRException with a bare byte cast of 2 as the error code. Nothing at the throw site says what 2 means, so anyone reading or changing a failure path has to look up the meaning elsewhere, and a mistyped number would go unnoticed. I want every one of these throws to name its error level in a readable way. The code each exception carries must stay exactly the same, and so must each message.

In this class, processIndexing and the helpers around it throw IRException on every failure path. These cover a missing collection setting, servers that do not respond, a failed repository build (two places), a failed index build (two places), the maxfreq keyword build (two places), and the failure to unlock the .lock file. Each of them passes the literal (byte) 2 as the first argument. The same literal shows up across ExtMessageIndexBuildAdd, ExtMessageIndexBuildUpdate, IndexRebuildAllReqMsg and probably other message classes. The problem is readability and consistency. The number is an error level, but nothing at the call site says so.

I plan to use a named constant on IRException, IRException.ERROR, and to change every (byte) 2 to that name. The constant has to hold the value 2, or anything downstream that checks the code would behave differently. It also needs the byte type. IRException has several constructor overloads: one with code, message and profile key, one with code, message and cause, one with code and message, and one with code, message, profile key and cause. An int constant would either fail to compile against byte parameters or could resolve to a different overload. I still need to check how the existing overloads are declared before I settle the type.

The code suggests another approach: a small local constant in each message class, or a shared one in AbstractTaskIndexNxMessage or AbstractTaskExtDBIndexMessage. I prefer IRException. The code describes the exception itself, and the change spans both abstract hierarchies. A constant on either base class would leave the other hierarchy with the literal. Keeping it on IRException gives one definition that every thrower can reference.

The replacement has to keep every other argument exactly as it is. The maxfreq failure passes the throwable taken from maxfreqData as its cause instead of a profile key. The plain "Building maxfreq index keyword set is failed." throw has no third argument. The unlock failure passes both ProfileKey.getKey(collectionID) and the IOException-style cause e1. The message strings stay word for word. The side effects before each throw also stay: updateIndexLog with a failed status, the noticeLogger status of 'F', IndexingStatus set to 8, and the TaskResult on the unlock path. The literal status numbers 7 and 8 written to IndexingStatus are a separate matter, and I leave them alone here.

The sibling classes need the same treatment so the codebase uses one form. That means ExtMessageIndexBuildAdd, ExtMessageIndexBuildUpdate, IndexRebuildAllReqMsg, and any other message or service class that still throws IRException with (byte) 2. A project-wide search for that literal tells me when I am done. If other literal codes such as 1 or 3 are in use, I should check what they mean before I decide whether they get names too. This change only covers 2.

On testing, the behaviour to protect is that each failure path still throws an IRException carrying code 2 with the same message. A useful test drives one failure, such as an unknown collection ID passed to processIndexing, and asserts both the code and the message text. A direct check that IRException.ERROR equals 2 also guards against someone changing the value later. Beyond that, a clean compile of all the touched classes confirms that the overload resolution did not change.